If the user opens the Game tab and then leaves it, or leaves the whole screen, while the tab's list of supported games is still loading, the app can crash. The request and the file scan finish after the tab is gone, and the list update they schedule then fails because the tab has no activity or context any more. Leaving a screen mid-load is ordinary use, so it must not bring the app down. Late results should simply be dropped. A test should reproduce this sequence and confirm that nothing is thrown on any thread.

BaseFragment.runOnUiThread returns early when the fragment is no longer added, because requireActivity would throw. That check only runs when the runnable is posted. If the fragment is added at post time but detached by the time the runnable runs, the runnable still runs. In GameFragment's list loading, that runnable calls requireContext and similar methods, so it throws an IllegalStateException. Background work in loadSupportGame that finishes after the user has left probably hits the same kind of failure. I still need to check whether the request and scan call requireContext or requireActivity directly, off the UI thread, and guard those calls too.

I'll fix it where the work is dispatched. runOnUiThread keeps its early return and also wraps the runnable so it checks isAdded() again just before it runs. Cancelling the request in onDestroyView is the other route, but the scan and request can be started from more than one path. Cancelling would not catch a runnable that is already queued. The guard in runOnUiThread covers every caller of the helper at once. The cost is that a late update is silently dropped, which is what we want for a tab the user has already left.

The test needs to catch crashes on worker threads as well as the main one. So it installs a default uncaught-exception handler that records the throwable, and restores the previous handler in a finally block. It sets up FrameActivity, switches the bottom navigation to the game item, and waits until the GameFragment is resumed. It queues an update that calls requireContext, then pauses, stops and destroys the activity. After that it calls loadSupportGame so the request and scan run on a destroyed host. It waits until a crash is recorded or 2000 ms pass, then asserts that no crash was recorded.